The Javadoc comments on the tests in BaoLiaoFailuresTest open with bookkeeping numbers such as "Finds 25, 50, 26, 51, 66 and 77:" or "Find 85:". Nothing in the code explains these numbers, and they date quickly. A reader has to skip past them to learn what each test checks. The sibling BaoLiaoJobsTest has the same trouble with "Job 1:" through "Job 6:" and "of issue 8". Each comment should state only the behaviour its test pins down, in plain words, so the comments stay readable and accurate as the project moves on.

Each test method in this class carries a one-line Javadoc made of two parts. The first is a numbered prefix: "Finds 25, 50, 26, 51, 66 and 77", "Finds 4, 57, 33 and 72", "Finds 29, 52, 68 and 78", "Find 85", "Find 28". The second, after the colon, describes the behaviour under test, such as the recycled row of one picture showing none of the previous row's three pictures, or the failed reply send closing the dialog. The numbers point to a tracking list that is not part of the source tree. To a reader without that list they mean nothing, and they will go stale as soon as the list is renumbered or closed.

I want to keep the useful half. So I drop everything up to and including the colon, keep the descriptive clause word for word, and capitalise its first letter so it reads as a sentence. I am not rewriting the descriptions because they already say what the tests do, and changing them would invite inaccuracy. I also thought about moving the numbers into a separate tag or annotation, but that would keep references that nobody can follow, so I leave them out.

BaoLiaoJobsTest has the same pattern in its class comment ("of issue 8") and in its method comments ("Job 1:" through "Job 6:"), so I clean it the same way so the two files match. Only comments change. Method names, bodies and test behaviour stay as they are, so there is nothing new for a test to pin down. Running the suite only confirms that the files still compile and the tests pass as before.